Some names in AppPrefs do not match what the code does. The helper that loads the stored debug flag is named as if it read the "use port" setting. The setGesture parameter is called "clouds" although it holds the gesture flag. These misleading names make the preference code easy to misread and easy to wire wrongly. Rename them so each name states what it holds, with no change in behaviour.

The initialisation path sets `debug = readUsePort(context)`. The private helper behind that call does not touch "auseport". It delegates to `readDebug(prefs)`, and the comment above it says it reads "acdebug". So the value is correct, but the name points at the wrong preference, right next to the real `usePort` setter that writes "auseport". The comment is only there to make up for the bad name. I'll rename the Context overload to `readDebug`, which sits alongside the existing `readDebug(SharedPreferences)` as an overload, and drop the comment. Inside it, `readDebug(prefs)` still resolves to the SharedPreferences version, so it does not recurse into itself.

The `setGesture` parameter `clouds` also becomes `gesture`. It still writes "acgesture", so stored keys and the public signature stay the same. The helper is private, so probably only the call in initialisation needs updating, but it's worth a quick search for other callers in the file. There is no behaviour to test beyond confirming the debug flag still loads from "acdebug" after the rename.